The runtime classes in this package are still tied directly to the Compose and Kotlin stdlib types: the compose lambda base class, the two-argument function interface, the composable lambda, the modifier, the composer, the changed-flags helper and the unit singleton. We want the deferred-composition lambda, and its sibling lambdas, to depend only on the runtime's own equivalents, so the package compiles and behaves the same without those library classes on its classpath. Rendering behaviour must not change: the same content, modifier, style, colours and elevation reach the renderer, with the same changed flags.

Right now DeferredCompositionLambda extends Kotlin's Lambda and implements Function2. Its fields are typed as ComposableLambda, Modifier and Function2. In invoke it casts the first argument to Composer and unboxes the second argument without using it. It then computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(7), forwards every captured field plus the composer to DeferredContent.render, and returns Unit.INSTANCE. Each of those references pulls a Compose or stdlib class into this file. The sibling lambdas (ComposeLambda, SwitchLambda2, RecomposeLambda) are moving onto the runtime's own base class, function interfaces, composer and modifier types in the same effort. Leaving this one behind would keep the dependency alive.

I am doing a straight type substitution rather than adding adapters or wrappers around the library types. The class is a pure data carrier with a single forwarding call, so a one-to-one swap keeps the structure obvious. It also matches what the other lambdas are doing. The base becomes LambdaBase with arity 2 and the interface becomes BinaryFunction. The content, modifier and slot fields and constructor parameters take ComposableFunction, ModifierCompanion and BinaryFunction. The composer cast targets UiComposer, the flag call goes through BitUtils.changedFlags with the same constant 7, and the return value is UnitValue.INSTANCE. The field order, the argument order to render, and the ignored second argument all stay exactly as they are.

DeferredContent.render has to accept the new parameter types and UiComposer. I still need to check that, along with every constructor call site that builds this lambda. A test should invoke the lambda with a UiComposer and assert three things: render receives each captured value in the same position, the mask equals BitUtils.changedFlags(7), and the result is the UnitValue singleton. Passing any other object as the composer should still fail with a ClassCastException.